Three problems show up in calibration. A committed plan does not start projecting until a separate activate arrives. A remote input stepping backwards by more than one full lap of the colour order throws instead of wrapping. Remote input also updates the selection without the lock the other session methods hold. Commit should project at once, any step size should wrap, and installed plans should compare by content.

Today PLAN_COMMIT in MainActivity only applies the plan and acknowledges, so callers also have to send PLAN_ACTIVATE. I'm making commit set phase 5, hide the overlay and invalidate the surface, which matches what activate does after a prepare. That breaks the calibration test: it commits, then checks drawn colours and expects phase 5 only after PLAN_ACTIVATE. I still want the two-step route covered, so that test should send PLAN_PREPARE with a valid plan and then activate, instead of relying on commit. The screen test can then drop its PLAN_ACTIVATE after commit. I also want the test to check that the installed plan equals a GridPlan rebuilt with a copy of its colours array. Equality should follow the content, not the array reference. GridPlan's equals probably needs a look for that.

In SessionState.onRemoteInput, the index wraps by adding the size once and taking the remainder. A step more than one lap backwards leaves a negative index, and get throws. Math.floorMod handles steps of any size in either direction, so I prefer it to adding the size several times. The method also reads and writes seenInputIds and selectedColor without the instance lock. Making it synchronized like the rest keeps the revision and selection consistent with everything else. The test should pin this down: with colour 2 selected, a step of -4 must return colour 2 and not throw, which probably holds for a two-colour order.